Some callers expect the preference store to answer "which account is signed in?" and "is shuffle on?" under those names. Today they can only reach the login cookie field or the shuffle flag through its existing accessor. The store should answer both questions under the names those callers use.

Right now PreferenceStore keeps the login cookie in ytbCookie2, backed by ytbCookieDelegate. Shuffle lives in the lazy observable isShuffle, which is exposed through getIsShuffle(). Nothing on the store says "account" directly. I want a getter that returns the cookie string, with the rule that an empty string means no one is signed in, so callers don't have to know the cookie field's name. I also want a second accessor for shuffle that returns the very same isShuffle PreferenceLiveData instance. That keeps a single source of truth. A separate observable would have its own state and could drift from the first. Both getters just delegate, so I'm not moving or renaming any storage.

The same effort touches PreferenceLiveData and the observer classes. Callers of these getters are probably the ones observing through ChangeObserver or ObserverAdapter. I still need to check those call sites. A test should pin down three things. The account getter returns whatever ytbCookie2 currently holds, including the empty default. getShuffleEnabled() and getIsShuffle() return the identical object. A value written through one shows up through the other.